The player's current map and zone are read through `GameState2`, a name that says nothing about what it holds. The auto tasks (PK waiting, PK bot, lead bot, demon quests) and the tests all ask "which map and zone am I on, and what is this map called?" That state should be reachable under a name that says so, so these checks read clearly and new tasks find the right place.

Right now every auto task compares its target against `GameState2.mapId`, most also against `GameState2.zoneId`, and AutoPk, AutoWaitPkTask and AutoPkBot resolve display names with `GameState2.getMapName`. In AutoPk, for example, one branch checks whether the player is on `AutoManager.targetMapId` in `firstZoneId`, and then attacks at most every 300 ms. Another branch waits in `secondZoneId`, and the constructor sets `targetMapName`. Nothing behaves wrongly. The problem is the holder's name, which hides its purpose, so readers cannot tell that these fields are the player's current location. I am moving these members to `CurrentMap`.

I could keep `GameState2` as a thin alias, but then two names would hold the same state, and someone would eventually read a stale copy. So I am rewriting every reference: AutoPk, AutoWaitPkTask, AutoPkBot, AutoLeadBot, DemonTask (including its zone-multiple check against `constants[1]`), and the StanimaDaily, PartyWait and BeastHunt tests. I will also grep the rest of the project, probably the network handlers that set the map and zone on arrival, because all writers must target the same fields the readers now use. Every comparison, the 300 ms throttle and the zone choices stay exactly as they are. The existing tests that wait for `mapId` and `zoneId` after `changeMap` and `changeZone` should pass unchanged once they read `CurrentMap`, which confirms the fields are still updated.